The second-hand shopping tests each keep their own private copy of the same log-in step: log the user in, then forget the log-in screen that logging in opens, so later started-activity checks see only what the page under test opens. ShoppingMallDetailActivityTest and ShoppingDetailActivityTest both carry it, and a new upload-page test in another package needs the same step. It should live in one shared place that every goods test can call.

ShoppingMallDetailActivityTest has a private static logInAs(String) that calls logIn from ServerTestBase and then clears the application shadow's next started activities. Without that clear, the activity opened during log-in would be the first thing peekNextStartedActivity returns, and checks like the cart button's would see the wrong intent. ShoppingDetailActivityTest has the identical helper. The new MyShoppingUploadActivityTest lives in com.jalrevo.activity.my, so it cannot reach either private copy, and a third copy would be one too many.

Goods already holds helpers shared by these tests, such as the keep rule they all use, so I'm putting a public static logInAs there. Because Goods is a standalone final class and not a ServerTestBase subclass, it has to call ServerTestBase.logIn explicitly and import shadowOf and RuntimeEnvironment. I'm not moving it into ServerTestBase itself: clearing started activities after log-in matters to these goods screens, and Goods is where they already share setup. Whether other tests outside the goods package would want it too still needs a look.

In this file I remove the private helper and point the three calls, for student01 in the collect test and student02 in the two cart tests, at Goods.logInAs. The behaviour is meant to stay the same, so the existing tests are the check. The cart-button test, which waits for peekNextStartedActivity to become non-null, in particular pins down that the log-in screen is still forgotten.